The reorder listener for the content list's drag-sort menu implements a library interface with an unclear name and method. It should implement the drag-sort library's standard drop callback, so it can register as the list's drop listener and reordering keeps working.

Today DragSortReorderListener implements com.mobeta.android.dslv.o and overrides a_(from, to). ContentListActivity is moving its listener fields to the library's named nested types: DragSortListView.DropListener, RemoveListener and DragScrollProfile, plus MenuDrawer's OnDrawerStateChangeListener. Once that happens, a class that only implements o no longer fits the dropListener field. So I switch the implemented interface to DragSortListView.DropListener and rename the override to drop. I keep the parameters and body unchanged, including the guard that acts only when both from and to are at or above activity.removePos.

ChannelDragListener for FrontPageActivity needs the same change. The remove and drag-scroll listener classes, and MenuDrawerStateListener, probably need matching updates too. I should check that the library really declares drop(int, int) on DropListener. A test should confirm that a drag within the movable rows reorders the adapter, and that any drag whose from or to index is below removePos leaves the order unchanged.